The runtime probe that runs a bundled binary and captures its output can hang indefinitely. If the binary stalls while keeping its output stream open, the caller blocks forever. The 8-second limit should always apply, returning an empty string instead of freezing.

Right now the method starts the process, reads its output line by line until end of stream, and only then calls `process.waitFor(8L, TimeUnit.SECONDS)`. A binary that hangs without closing its output never delivers end of stream, so the read loop blocks and the timeout is never reached. The documented contract, that any timeout or failure yields "" and the method never throws, does not hold in that case.

The cheapest fix that keeps the structure is to move the bounded wait ahead of the read. On timeout I call `destroyForcibly()` and return "". Otherwise the process has exited, and reading whatever it buffered ends normally. The catch-all for `Throwable` stays as it is. I still need to check one thing: this relies on the probe's output fitting in the pipe buffer before exit. A chatty binary could block on write and then be treated as a timeout.

A test should use a binary that sleeps while holding stdout open and assert that "" comes back in roughly 8 seconds. A second test should use a normal binary and assert that its trimmed output is still returned.